The search screen has three problems. When the search history becomes empty, the "no history" placeholder stays hidden once it has been hidden. Suggestion results for an older keyword can arrive late and overwrite the suggestions for what the user is typing now. A response with no "data" array crashes the screen. The wanted result: the placeholder matches whether history exists, suggestions always belong to the current keyword, and an empty response shows nothing instead of crashing.

The history refresh only sets `tv_none` to GONE when `sousuoLishiLists` has entries. It never makes it visible again, so after the user clears history the placeholder stays hidden. I'll add the matching else branch that sets it VISIBLE. In `getSouSuoData`, each keystroke probably fires a request, and the callback replaces `ssinfos` unconditionally. Responses can come back out of order, so a stale one wins. The simplest guard is to compare the request's `content` with the activity's current `keyword` field inside `stringReturn` and drop the response if they differ. That needs `content` to be final so the anonymous callback can capture it. I'm not cancelling requests by tag, because the tag is shared and the compare is enough. I should check that `keyword` is assigned before `getSouSuoData` is called, because otherwise every response gets dropped. `content` also must not be null, since `equals` is called on `content`, not on `keyword`.

Both parse loops call `data.length()` on the result of `optJSONArray("data")`. That returns null when the key is missing or holds a non-array value. Putting `data != null` into the loop condition skips the loop cleanly and returns an empty list. A test should cover three things: clearing history makes `tv_none` visible, a response for an old keyword leaves `ssinfos` untouched, and a payload without "data" parses to an empty list.